When saving the QR code image fails partway, for example because compressing the bitmap or flushing to disk throws, the output stream to the QR code file is never closed. The file handle should always be released, so repeated failures do not leak resources or leave the file locked.

Right now SaveQrCodeTask opens a BufferedOutputStream over a FileOutputStream for qrCodeFile, compresses activity.qrBitmap into it as JPEG, then calls flush and close in sequence. If compress or flush throws, for instance an IOException from flush on a full disk, close is skipped and the underlying file descriptor stays open until garbage collection, if it is ever collected. I'll wrap the compress and flush calls in a try block and move close into a finally block. Try-with-resources would be tidier, but it may not be available at the project's Android API or language level, so try/finally is the conservative choice.

The exception still propagates as it does today, and the media scanner call afterwards still runs only on success. One edge case is a close that throws inside finally: it would replace the original exception, which I accept. A test should force compress or flush to fail and check that the stream is still closed.